The scan screen no longer builds. Its image-compression callback still uses the old listener signatures for success and error. The compression listener now reports which file each result belongs to. The screen needs to follow the new interface so that compressing a picked image and handing back its path works again.

ScanCodeActivity hands an anonymous compression listener to the compressor. Today its onSuccess takes only the result file. It deletes the temporary copy at `path` if that copy exists, then passes `file?.path` to `callback`. Its onError takes only the throwable and passes "" to `callback`. The listener now carries an index as the first argument of both methods. These overrides no longer match, so the class does not compile. I am adding `index: Int` to both overrides and leaving their bodies alone. This screen compresses a single file, so it does not need the index. Adding a separate one-file listener type is not worth it when the existing bodies fit as they are. Other implementers of the listener elsewhere in the project probably need the same signature change, and I should check for them.

Behaviour should stay the same. A test should confirm three things: success still removes the tempPics file and returns the compressed path, a null file still yields a null path, and an error still yields "".